Three UI test classes each carry their own private helper that walks MainActivity's view tree to find the WebView it is showing. That search logic is now in three slightly different versions. The tests should share one lookup, so the duplication goes away and the tests stay consistent.

Right now FeedScreensTest has findWebView plus loadedWebUrl, which returns a nullable URL. AccountScreensTest has a View.findWebView extension plus webView(scenario). ReadingTest has webViewOf, which uses a recursive search that keeps the last WebView it finds rather than the first. All three run inside scenario.onActivity starting from window.decorView. I want a single extension on ActivityScenario<MainActivity> in the shared test helpers, next to launchApp and awaitTag. It should use a first-match search over ViewGroup children, as AccountScreensTest already does, and fail with found!! when no WebView is present. I'm choosing an extension on the scenario over a free function that takes the scenario so that call sites read as scenario.webView().

There are edge cases in the details. ReadingTest's last-match behaviour differs from first-match only if two WebViews are in the tree at once. The tests look it up after awaitTag or waitForIdle, so there is probably only one. FeedScreensTest's nullable URL turns into a hard failure when no WebView exists, which is a clearer signal. Each test file drops its private helper and the View, ViewGroup, WebView, ActivityScenario and MainActivity imports. Each one gains an import of com.example.webView. The existing assertions on lastLoadedUrl and lastLoadDataWithBaseURL should keep passing unchanged, and that is the check.